On the HTTP debug page, the saved-requests list shows each request as its bare toString text, not as a row with its name, method and URL. The method drop-down offers hard-coded strings ("GET", "POST", …) and does not report an HTTP method value that the request form understands. Saved rows should show the request's details, and a method pick should report the form's own method type.

Today RequestRowContent renders Text(request.toString()), so a saved request looks however its toString happens to print. DropdownItems builds its options from fixed lists of strings. Kind 0 lists the seven method names and kind 1 the icon sizes, and both report the chosen string. For the method menu that string is probably not what the form's event mapping wants, since the compiled EnumOptionsContent reports an HttpMethod2. Rather than add another mapping from strings to methods, I'll delegate to the compiled pieces that already do this. RequestRowContent invokes app.ui2.ComposeLambda(kind, request) with the current composer, so the row shows name, method and url. DropdownItems with kind 0 hands off to EnumOptionsContent(0, expanded, onSelect) and returns early.

The casts to g1.e1_2 and q9.l_2 will throw if a caller passes some other state or callback type. So I need to check every kind-0 call site: it must pass that state holder and a callback implementing q9.l_2. Kind 1, the icon sizes, keeps the string list. The string branch for kind 0 becomes unreachable. A test should check two things: a saved row shows the request's name, method and URL, and picking a method in the menu reports an HttpMethod2 and closes the menu.